The session join screen no longer builds against the rest of the app. The sessions-tab and ended-tab constants are no longer plain strings. The room member entity is now in a different package. Callers that hold one of the numeric tab constants cannot ask the screen to show the sessions list, and other code cannot reach the screen's view binding. The screen should compile again, and asking for the sessions or ended tab, in string or numeric form, should show the sessions list as it does today.

Right now `openSessionTab(String)` calls `Constants.SESSIONS_TAB.equals(tab)` and `Constants.SESSION_ENDED_TAB.equals(tab)`. Either match posts a `SessionRefreshTask(this, 8)` on the UI thread and returns. Any other value shows `activitySessionJoinBnv`, and a live room type or live type also sets `showLiveStatus`. Those tab constants are probably ints now, so calling `.equals` on them no longer compiles. The `OnAirRoomMemberEntity` import also points at the old room entities package, while the class now sits under `com.zoho.backstage.model.onAir`.

I could make the constants strings again, but other code probably already passes them as numbers. So I'll give the screen a second `openSessionTab` that takes an int and holds the refresh-task post. The string version will compare the tab against `String.valueOf` of each constant and hand off to the int version. That keeps one place that decides what the sessions list means. The live branch and the bottom-navigation branch stay as they are. The binding is inflated lazily and kept in `baseBinding` behind `getBaseBinding()`, which stays as it is. I'll add a public, final accessor that returns that same instance, so outside code never inflates a second copy.

One edge case: a string tab now matches only if it is the decimal text of one of the constants, so any string callers that relied on the old string values need a look. A test should check several things. The string forms of both constants post the refresh task and leave the bottom navigation hidden. The numeric form posts the same task. A live tab still shows the navigation and sets `showLiveStatus`. The new accessor returns the same binding object as `getBaseBinding()`.